In the friend search list, rows sometimes show stale or wrong data after scrolling. If a friend has no avatar or no name, the row keeps the picture or name of whoever was shown there before. If I tap "add friend" and scroll before the server replies, the "申请中" state can show up on a different person's row. A tap on a recycled row can also fire a star-status click handler left over from a previous friend. Each row should show only its own friend's data and request state, whatever the scrolling.

The binder reuses FriendViewHolder instances across positions. When a friend is non-null, it sets the avatar only if getAvatar() is non-empty and the name only if getName() is non-empty. Otherwise it leaves the views untouched, so the last friend's avatar and name carry over. The fix is to clear them in the else branches: setImageURI with a null Uri (cast, to pick the Uri overload) and setText(""). The null-friend case keeps its documented "leave the row as it was" behaviour, so I leave that alone. In updateFriendStatus, starStatusLayout may still hold a listener from a previous bind in branches that don't set one. I reset it to null first, and the branches that need a listener set it again afterwards.

The harder part is the async request. sendFriendRequest captures the holder, and markRequestSent writes "申请中" into it when the response arrives, even if the holder has since been rebound to someone else. I could capture the adapter position and compare it. But positions shift when the list changes, and the binder mostly deals in friend objects anyway. So I store the currently bound SearchFriend on the holder, set at the start of binding a non-null friend, and in markRequestSent I update the views only when holder.boundFriend is the same friend instance. I compare by reference, because the callback mutates that same object. The toast and friend.setFriendStatus(2) still run whichever friend the holder shows. The model stays correct, so when the row is bound again it probably renders the pending state from the status. I update the sendFriendRequest comment to describe this. Other callback paths in the file that touch the holder may need the same guard, and I still need to check them.

Tests should cover several cases. Binding a friend with an empty avatar and name after one with values must clear both views. A recycled holder must not keep a stale click listener. A response for friend A that arrives after the holder is rebound to friend B must leave B's views unchanged and still set A's status to 2.